The settings screen still builds its switch listener and its top-bar click action from helper classes in the old loose `common` and `settings` packages. Those helpers are being regrouped under the app's own packages. The screen needs to use the helpers at their new places so the project keeps building. Toggling the ask-limit-close switch and tapping the top-bar icon must behave exactly as they do today.

For kind 1, `SettingsContentLambda` remembers a `b6.c_2` change listener made as `PrefChangeLambda(coroutineScope, settings, 1)`. It rebuilds the listener only when the scope or the `SettingStore` differs from the last pass, or on first composition. For the top-bar icon it remembers a `b6.a_2` click action made as `NavigatorAction(navigator, 12)`, rebuilt only when the navigator changes. Both helpers are being regrouped under `app.*` packages, and the old `common` and `settings` packages probably stop existing. So this file has to point at the new homes. The navigator action becomes `app.tasbih.ui.ActionLambda`, which the new options row also uses. The listener becomes `app.settings.PurchaseResultHandler`; that name is unclear for a switch listener, so I want to read its body.

I could leave forwarding classes in the old packages. But that keeps two names for one thing, so I would rather retarget the imports and constructor calls directly. The remember keys and the `g0` caching stay untouched.

The real risk is the meaning of the integer selectors. I need to check that `ActionLambda` still maps 12 to the same destination the old `NavigatorAction` did. I also need to check that `PurchaseResultHandler` takes (scope, store, 1) and still writes the ask-limit-close setting. Tests should pin that the switch persists its value, that an icon tap navigates to the same screen, and that nothing still imports the old packages.